Callers that show a user's first title have to downcast each element of `getUser_title_list()` to the title type (`UserTitleList`, `Label`). That makes the code noisy and fragile. The list should carry its element type so these reads need no casts.

In `HDShareUserContentView`, when the user has a medal and a non-empty title list, I pass the first element of `userInfo.getUser_title_list()` to `titleListLayout.setUserTitleOnlyOneUrl`. I cast it to `UserTitleList` first, and that cast is the only reason the import is there. The cast is needed because the getter probably returns a raw or loosely typed list. The share dialog does the same thing, and `UIMessageFactory` casts to `Label` with comments admitting it just assumes the element type. Keeping the casts would leave a runtime ClassCastException waiting if the list ever held something else. The fix belongs in the declared element type of the getters on the entities, not at each call site.

Once the entities declare their types, I drop the cast and the unused import here and in the other callers. The empty-list check and the visibility handling stay as they are. A test should confirm that a populated title list still feeds its first element to `setUserTitleOnlyOneUrl` and makes the layout visible. It should also confirm that an empty list leaves visibility alone.